Handing in a multiple-choice paper goes wrong in two ways. If the server refuses the submission, the app ignores the refusal: its message never appears and the app carries on as if the paper were accepted. If the user confirms again after a failed request, the wrong question gets graded. Separately, a multiple-choice question left blank is scored as a wrong answer and listed among the mistakes, instead of being counted as not done. Refusals should show the server's message and leave the user on the question, a retry should grade correctly, and blank answers should count as not done.

In the submit callback, the check `jsonObject.getString("code").equals(1)` compares a String with an Integer, so it is never true. A refusal never shows its message and never stops the flow. I want the opposite test: anything other than the string "1" shows the server's message and breaks out. I compare with `"1".equals(...)` so the check reads the same however the code value comes back. The short-answer and single-choice screens have the identical broken comparison, so they need the same fix.

Once a refusal keeps the user on the screen, a second confirm becomes possible, and that exposes the index problem. `saveAnswer()` grades the current question and also advances `index`. On a second confirm it would grade a slot one past the question shown. Putting `index` back right after `saveAnswer()` in the confirm handler means each confirm re-grades the question on screen. I prefer this to changing `saveAnswer()` itself, because next-question navigation relies on it advancing. One thing still needs a look: whether grading a wrong answer twice could add its classid to `textids` twice.

For scoring, a length mismatch currently covers an empty choice as well, so a blank question gets "error" and its classid goes into `textids`. I am adding a separate branch: when `answersb` is empty, the score is "0" and the mark is "weizuo", with no id recorded. Every other length mismatch stays an error. On the other screens, the single-choice default answer becomes an empty string rather than "null", and an empty self-score on the short-answer screen becomes 0. Tests should pin down three things. A refused hand-in leaves the user on the question and a later confirm gives the right totals. Skipped questions come through as "weizuo" with an empty `textids`.